When someone opens an existing approval document for editing and taps the refresh button, the loaded document should stay as it is. The title, route and body already shown must not be reloaded or cleared, because that would throw away what the user is in the middle of editing.

In ApprovalWriteFragment, the ibRefresh case of the click handler calls refresh() every time. When the fragment opens an existing document, it gets that document through the "data1" argument. Refreshing in that case probably resets the form, so a title like "Printer toner" is at risk. The simplest fix is to call refresh() only when getArguments().getString("data1") is null, which means a new document. I prefer this to making refresh() itself know about edit mode, because other callers of refresh() may still need it to run. Elsewhere, after saveApproval() runs on a successful response, the handler should return at once so nothing further in that callback runs. What follows that call still needs a look.

The ibRefresh case has no break and falls through to default, which only breaks, so that is harmless. In the existing edit test, after the write fragment loads, I tap ibRefresh, wait with SignedIn.idle(100), and assert that etTitle still reads "Printer toner". The rest of the test then edits and saves as before.